The generated JCE structs' equals methods compare their fields through an opaque helper named JceUtil.a. Nobody reading the method can tell what that helper does. We want these comparisons to read plainly as field equality checks across the rank request and response structs, so the code is easier to maintain.

Right now GetUserGameCoinAllRankReq.equals casts o straight to its own type, with no type check. It then chains JceUtil.a calls across gameId, uids, countryCode and coinRankType. For the list and string fields it casts explicitly to Object, probably to pick the overload meant for objects. The single-letter name hides the intent. The same pattern repeats in the sibling structs, including GetUserGameCoinRankReq, GetGameRankDataReq/Rsp and GetUserGameRankReq/Rsp. I'd rather point every call at a descriptively named JceUtil.equals than wrap the calls locally in each struct. That keeps the one shared utility as the single place where equality lives.

The semantics must not move. The existing comments say two null lists compare equal and lists compare by content, and the renamed overloads have to keep that. A foreign type still throws ClassCastException, because the cast itself stays. Every caller of JceUtil.a needs updating, including files I haven't touched yet, and JceUtil's overloads need a look too. A test should check that equal field values give true, that any single differing field gives false, and that the null-list case still holds.